The player base class now declares the calls that decks, buttons and controllers use (EQ bands, filter, echo, flanger, tempo and pitch, virtual vinyl, monitor, position and loop range, high-pass, live-input and stream checks), and its position getter now returns whole milliseconds. The native audio player implements none of these calls, so it no longer builds, and controllers cannot drive it. Each of these calls on the native player should do the engine work it stands for, with the same values and ranges the engine already uses, so every control works again.

The native player already holds the engine's own controls: setEqMidValue, setEqLowValue and setEqHighValue with 0..10000 and 5000 flat, setFlangerValue, setDelayValue, setResonanceValue, setFilterCutoffValue, setTimeStretch, enableVirtualVinyl, setVirtualVtMode, setPlaybackOffset, getMixerName, seekToStart, stopAndClose and others. The base class now also declares a second set of abstract calls under the names the decks and controllers use, and the two sets are not linked. Until the native player gives each of those calls a body, the class stays abstract in effect and will not compile. Separately, one native call it makes no longer returns an int, so its result needs an explicit int cast at its single use for the existing comparison to build.

I will add each call as a final, one-line forward to the existing method that does the work, with a short doc comment naming what it controls. The names are mostly unclear: setMaxChannels sets the mid EQ band, setBufferCount sets the flanger mix, getStartTime returns the position, and getSectionStart sets the high-pass cut-off. These names are the ones the callers and the base class use, so I keep them and write the meaning into each doc comment. I could rename across the project, but that reaches past this class and the controller code. Forwarding keeps the engine-facing methods as the single place where the work is done.

A few calls need more than a plain forward. setMidrange and setTreble take a percent with 100 as flat, so I scale by 50 and round, which maps 100% to 5000. Anything above 200% goes past 10000. I do not clamp here, so whether the EQ setters clamp their input still needs a look. isRecording is true for a path starting with "record://", and isStreaming is true for any path containing "://". Both return false for a null filePath instead of throwing. isPlayable requires both hasFile() and isReady(). The loop-range getters take a boolean they do not use, and the high-pass calls return the engine's long answer as-is.

The overloads need care. setFadeTime(int) has to call setFadeTime(double), the pitch bend down. Without the explicit (double) cast, Java resolves the call to the int overload and it recurses forever. setCrossfadeTime(int) is a different control, the monitor sound card, and forwards to setLatency. It must not be confused with the abstract setCrossfadeTime(double) bend up. I will check every caller that passes an int literal to these names, because overload resolution decides which control it reaches.

Other places depend on this too. getPosition on the base class now returns long, so the native player's getPosition and any callers still doing double arithmetic on it must be brought in line. getStartTime returns that value directly. Every other subclass of the base class needs the same set of bodies. I am leaving those classes for their own pass.

Tests should pin down a few things. The percent calls must send 5000 at 100% and round correctly at odd values. setFadeTime(int) must return and reach the double overload. isRecording and isStreaming must give the right answer for a local path, a "record://" path, another "scheme://" path and a null path. getEndTime and getBufferedTime must return the length and playback offset unchanged. A small spy subclass or a stubbed engine would let each forward be checked for reaching the right method with the right value.